The generated injection code for actions and features refers to interfaces, a bus type and methods under unclear names (`a.a_2`, `javax.a.a_2`, `com.d.a.b_2`, method `a()`). These are not the Dagger, `javax.inject` and Otto types the app's component is meant to be wired with. As a result the injectors, the registry factory and the app component don't line up with the real libraries. The registry assignment also probably targets the wrong field name on `BaseAction`. I want these classes to use the actual library types and method names so the graph builds and actions get all five dependencies.

Today `BaseActionMembersInjector` implements something called `a.a_2<BaseAction>`. It holds five providers typed as `javax.a.a_2<...>`, with the event bus as `com.d.a.b_2`, and does its work in a method named `a(BaseAction)`. That method throws a `NullPointerException` on a null target before any provider is read. It then reads each provider once and writes context, eventBus, storage, registry and services onto the action. The logic is fine; what is wrong is the vocabulary. Those names are unclear, and they are not `dagger.MembersInjector`, `javax.inject.Provider` or `com.squareup.otto.Bus`. Nothing in the real libraries will call a method named `a()` or hand over providers of those types.

So I am renaming, not redesigning. The class will implement `dagger.MembersInjector<BaseAction>` and expose `injectMembers`. It will hold `javax.inject.Provider` fields and call `get()` on each. The bus import becomes Otto's `Bus`. The registry assignment moves to `mRegistry`, which is probably what `BaseAction` actually declares; I still need to look at `BaseAction` to confirm it before relying on that. An alternative the code hints at is keeping the odd types and bridging them with adapters or raw casts, like the double cast `DaggerAppComponent` already uses for `ActionRegistry`. That only layers more indirection over the mismatch, so I'd rather make the types correct at the source.

Behaviour should stay exactly as it is. The null check and its message stay. The `assertionsOff` flag stays true, so the constructor's null assertions still never fire. Each `injectMembers` call still rereads every provider, which means injecting the same action twice overwrites all five fields. The comment about the registry is still true: it comes from `registryProvider`, not necessarily from the `ActionRegistry` that called `createAction`. The static `create` factory stays the only way in, just with the new parameter and return types.

This cannot land alone. `BaseFeatureMembersInjector` needs the same treatment for its three fields. `ActionRegistryFactory` has to become a `dagger.internal.Factory` whose `get()` builds the registry from the providers and then calls `injector.injectMembers`. `DaggerAppComponent` needs its field types and `initialize` updated, including the scoped-provider wrapping and the raw cast around `ActionRegistry`'s injector. Anything else that called `a()` on these objects also needs a look.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh `BaseAction`. It should check that each of the five fields holds the stubbed value, with the registry landing in `mRegistry`. It should check that a null target throws `NullPointerException` with the existing message and never touches a provider. It should also check that a second call fetches from every provider again and overwrites the fields. A similar check for `BaseFeature` and for `ActionRegistryFactory.get()` would cover the companions.